The method names in PostListActivity do not match what the methods do. One called "initViews" only builds the sub-topic web request, and the one named for screen metrics actually sets up the views. That makes the activity's startup hard to follow. Rename them so each name says what it does, without changing behaviour.

Right now onCreate calls initViews and then initScreenMetrics. initViews builds a WebServiceThread with request code 12 for the board's sub-topics, and its Javadoc already says so. initScreenMetrics measures nothing: it calls initMessageViews, which sets up the back button, the title from app.categoryInfo.name and the search button, and then initNavViews. So "initViews" is taken by a network method while the real view setup hides under an unrelated name.

I'll rename the request builder to requestSubTopics and the title-bar method to initTitleBar, and give the freed name initViews to the method that calls initTitleBar and initNavViews. The call order in onCreate stays the same: request first, then views. initScreenMetrics is protected, so a subclass or SuperActivity may define or override it. That still needs a look, because reusing the name could quietly change which method an override replaces. Behaviour should be unchanged, so a test only needs to confirm the title bar, navigation and sub-topic request still work as before.